Both the phone-code login screen and the forgot-password verification screen decide on the device whether the SMS code is right, comparing it with a copy taken from the send-code response. A code the user genuinely received is rejected once they are on a fresh login screen, because that screen never kept the copy. The server should be the only judge of the code, and its own error message should be shown when it refuses. Separately, the forgot-password "get code" button stays clickable during its countdown, so it should be blocked until the countdown ends.

Right now LoginActivity saves Data.VerifyCode from the send-code response into strCode. Before sending anything it compares the typed code with strCode and shows R.string.wrong_code on a mismatch. GetVerificationActivity does the same with mCode and shows "请输入正确的验证码". This check lives only in the activity instance, so closing the login screen and opening another one loses the stored code, and a valid SMS code is refused before the server ever sees it. A second comparison against the server would add nothing, since the server already checks the code when it receives it.

So I am dropping the stored codes and the local comparisons. In LoginActivity the login request then goes straight to the server, and a refusal surfaces through the existing ErrorDesc handling. GetVerificationActivity has no login call of its own yet, so I am sending Mobile and VerifyCode to UrlString.loginByCode. On Success it moves on to SettingPwdActivity; otherwise it shows ErrorDesc. The client-side 5-minute expiry check on startTime stays in front of that call. While I am in the login success path, I am switching UserSex to optInt so a response without that field doesn't throw and abort the login.

The countdown callback in GetVerificationActivity sets tvGetCode clickable while the seconds are still counting down, which is backwards. I am making it unclickable during the countdown and clickable again once time reaches zero.

The tests have to wait for asynchronous responses now, not assert right after the click. A wrong code should end in the server's "验证码错误或已过期" toast with the activity still open. A new test requests a code on one login screen, destroys it, logs in on a second screen with the stub's code, and expects LOGINSTATUS to be true. For forgot-password, the tests should pin the "5\ds后重新获取" label with the button unclickable. The right code should finish the activity, and the stub should probably report no code left for that number afterwards, showing the server took it.